When a contact is shared as a vCard, the text that comes back is sometimes cut short or comes back empty. This happens when the provider does not report the vCard's length up front, or when the data does not arrive in a single read. The full vCard for the selected contact should always be returned, whatever its size, so that shared contacts are complete.

Right now `get(Cursor)` opens the asset file descriptor for the contact's lookup URI. It allocates a byte array of `fd.getDeclaredLength()` and calls `fis.read(buf)` once. There are two problems with that. The declared length can be unknown (UNKNOWN_LENGTH is -1), which turns into a negative array size and throws. That exception's message would then be returned in place of the vCard, because the catch puts the exception's text in. And a single `read` is allowed to return fewer bytes than requested, so even a correct length can yield a truncated card with trailing zero bytes in the string.

I'd rather not trust the declared length at all. Instead I read the stream until `read` returns -1, copying each chunk into a `ByteArrayOutputStream` through a fixed 4096-byte buffer. Only the returned count `n` is written each time. A loop over a buffer sized from the declared length would still break when the length is -1, which is why I'm not doing that. The string conversion stays on the platform default charset, as it is now.

The error path is untouched; the stream still isn't explicitly closed here, which probably deserves a separate look. A test should pin down two cases: a provider that reports an unknown length, and one that delivers data across several short reads. In both, the full vCard text must come back.